The spacing lambda passed to SpaceItemDecoration in the template list names its three parameters parent, index and count. These names do not match what the decoration actually passes in, so the 16dp and 24dp rules are hard to read and easy to break. The parameters and the explaining comment should use accurate names, with the spacing itself left exactly as it is.

The lambda handed to SpaceItemDecoration takes three arguments that are currently called parent, index and count. It returns 16dp when index is 0 and parent is 1, 24dp when parent is 8, and 0 otherwise. The comparisons against 1 and 8 only make sense if that first argument is a side or edge selector rather than a parent view. The second argument is really the adapter position, and the third is some further index. The misleading names, which the comment above repeats, make the rule look like it depends on a parent view. That invites a wrong edit later.

I am renaming the parameters to side, position and index and updating the comment to match, without touching the logic. Each condition keeps the same argument slot and the same constants, so the spacing does not change. I still need to check SpaceItemDecoration's callback interface to confirm the real order and meaning of its arguments. Other callers probably use the same confusing names and may deserve the same treatment. No test should see a change in behaviour: item 0 on side 1 gets 16dp, side 8 gets 24dp, and everything else gets 0.